The wrap swipe-refresh layout cannot move its spinner. It always rests at a fixed spot above the top and settles at a fixed distance while refreshing. Screens that swap it in for the platform SwipeRefreshLayout cannot push the spinner below a toolbar or header as they can with SwipeRefreshLayout's setProgressViewOffset. The layout should offer that same call, with the same meaning for scale, start and end.

Today the layout takes its resting offset, originalOffsetTop, from the circle diameter as minus that value. It takes the refreshing offset, spinnerOffsetEnd, from DEFAULT_SPINNER_END_DP times density. Both are read-only, so nothing can move them after construction. I will make both mutable and add setProgressViewOffset(scale, start, end), matching SwipeRefreshLayout's signature so callers can switch without changing their code. It sets the existing scale flag and takes start as the new resting place. The animations read spinnerOffsetEnd as a distance from the resting place, not as an absolute position. So I store end minus start rather than end itself, which keeps every animation path as it is.

The awkward case is a call that comes mid-refresh or mid-drag. currentTargetOffsetTop and from were seeded from the old resting place. Animating from there toward the new offsets would jump. So I call reset() and then set refreshing to false, which drops any refresh in progress and puts the spinner back at rest. The KDoc says this, so callers know they lose an active refresh. A test should check three things after the call: the spinner sits at start, it settles at end once refreshing is turned on, and an ongoing refresh is cleared.